When the captcha screen is opened with type "setPass" to set a login password, the final submit on the password page posts to an empty address, so the password is never set. Setting a login password should behave like the forgotten-password flow: after SMS verification the new password is saved, the user lands on the main screen, and can log in with it.

PasswdActivity's submit picks the request uri by type. "register" and "forget" map to API endpoints, but "setPass" has no case, so uri stays empty and the post goes nowhere. Its doc comment even admits this. The server-side operation is the same as a reset: the SMS token proves ownership and a new password is stored. So I add "setPass" to the "forget" case, which points at FORGET_PASSWD, and correct the comment. A dedicated endpoint would mean a new server route for identical behaviour, so sharing the case is the simpler choice. The title "设置登录密码" should still tell the two flows apart on screen.

For the test, CaptchaActivityTest only reaches the captcha screen through LoginActivity links via codePageFor, and no login link sends type "setPass". I split codePageFor so a separate codePage takes any Intent. Then I build a "setPass" intent directly, run it through codePage and passwdPage for the existing user, and check four things: the page title, that submit leads to MainActivity, that the new password logs in, and that the user id stays "10002". I extend the forget-password test rather than add a new one, because the user state it leaves behind is the right starting point.